The sync base classes still call the old background-task helper and the old request-builder call chain. Our other code no longer uses those: the shared API request builder, the preference store and the repository have all moved to different entry points. The result is that item sync no longer builds. Item sync needs to load items off the main thread, post form and JSON requests with the device id, and delete items through the current APIs again, with its behaviour unchanged. Syncing must keep working exactly as it does today.

Right now `loadItems` runs `readItems()` on a background thread through `TaskRunner.Builder`. It then hands the resulting list to `FragmentGuard.dispatchIfActive`. The form push copies every key of the item's JSON into `request.param(...)`, adds `device_id` from `PreferenceStore.getDeviceId(context)`, and sends with `build().newCall().enqueue(...)`. The JSON push parses `t.toString()` into a `JsonObject` and overwrites `device_id` in it. It attaches the body with `withBody` and enqueues the same way. `deleteItem` calls `repository.delete3(item)`.

These calls fail because the rest of the project has moved on. Background work now goes through AsyncJob's `AsyncJobBuilder`. The request builder exposes `setBodyParameter`, `setJsonObjectBody`, and `asString().withResponse().setCallback(...)`. `PreferenceStore` is reached through `instance`. The repository's delete method is probably now plain `delete`, but I should confirm its signature.

I'll make the same translation the sibling `FeatureSync` and `SyncRepository` are getting, so the three sync bases stay parallel. The mapping is direct: `background` to `doInBackground`, `callback`/`ResultListener` to `doWhenFinished`/`AsyncResultAction`, and `build().execute()` to `create().start()`. Request building changes in the same one-to-one way. I'm deliberately not reworking the flow itself. It would be tempting to drop the `actionResult!!` in the finish callback or to make the list non-nullable, but that would change behaviour. The contract stays as it is: on success the item is marked synced and the callback always gets code 200, and on error the item stays unsynced. `ApiResponseCallback(level)` stays the response handler, so I need to check that `setCallback` accepts it the way `enqueue` did.

There are some edge cases to watch. AsyncJob must deliver `doWhenFinished` on the main thread, as the old runner did, because `FragmentGuard` relies on that. Otherwise fragments could see the result on a worker thread. With `setBodyParameter`, a repeated key must still overwrite earlier values, so that `device_id` wins over any item field of that name. The JSON cast still throws if the item text isn't an object, and I'm leaving that alone. Tests should check these points. `loadItems` should deliver the repository contents to an active guard. A form push should send every JSON key plus `device_id`. A JSON push should replace an existing `device_id`. Success should mark the item synced and report 200, failure should leave it unsynced, and `deleteItem` should remove the item from the repository.